In the home top bar, the month title is tappable and is meant to open the month picker. It does this through an unchecked cast of `monthPickerVisible` to a mutable state, while the scaffold builds that value as a `StateRef` wrapper. A tap on the title is probably unreliable and may fail outright. The title should be plain, non-clickable text. The month picker should stay scaffold-owned state, as it is today.

Today `HomeTopContent` builds the `TopAppBar` title as a `Text` of the formatted month. In week view that is the week strip's start month; otherwise it is the viewing year and month. The title carries `Modifier.clickable`, which casts `monthPickerVisible` to `MutableState<Boolean>` and sets it to true, with the warning suppressed. The scaffold in `homeScreen` creates `monthPickerVisible` as `StateRef.of(mutableStateOf(false))`. So the cast probably does not match what actually arrives, and a tap would probably throw. I still need to check what `StateRef` is at runtime. Either way, it is wrong for the top bar to write the scaffold's state through an unchecked cast.

I could make the cast correct by writing through the `StateRef`. I would rather keep the top bar from mutating scaffold state at all. The month picker stays owned by the scaffold and driven by its `monthPickerVisible` state, so the title becomes a plain `Text`. With that, the `clickable` and `Modifier` imports are unused and go. The file's header comment no longer mentions a tap on the title. The scaffold's comments should also stop calling the month title the picker's trigger and point at `monthPickerVisible` instead.

A test should pin down three things. The title node has no click action. Tapping it leaves the picker hidden. The shown month still follows the week strip in week view and the viewing month otherwise.